The my-info fragment keeps receiving user-info updates after its view is destroyed, because the observer stays alive as long as the activity does. Updates should stop when the fragment's view goes away, so stale callbacks don't touch a dead view or pile up duplicate observers.

In init(), the fragment subscribes to userViewModel.userInfoLiveData() with getActivity() as the lifecycle owner. The existing comment says so outright: updates can arrive after the fragment's view is gone. On each emission the callback re-reads the user through getUserInfo(userInfo.userId, true) and calls setUserInfo, which probably writes into views that no longer exist. Also, if init() runs again when the view is recreated, each run probably adds another observer tied to the activity, so one change fires the callback several times.

I'm switching the owner to getViewLifecycleOwner(). That binds the observer to the view's lifetime, so LiveData removes it on onDestroyView and a fresh one attaches with the new view. Using the fragment itself as owner would still outlive the view in back-stack cases, so the view owner is the right scope. getViewLifecycleOwner() throws if called before onCreateView returns, so I still need to confirm where init() is called. The comment has to be updated to match. The log text still mentions getActivity(), which is now misleading but harmless. A test should show that no callback runs after the view is destroyed and that recreating the view leaves exactly one observer.